The preview rows come out the wrong size on high-density screens. Each row is meant to be four pixels smaller than the input box's text. On xhdpi they are scaled up far beyond that, which makes previews oversized and inconsistent across devices. The test suite should catch this.

In the row-rendering loop, MainActivity calls textView.setTextSize(inputTxt.getTextSize()-4). getTextSize() returns pixels. The single-argument setTextSize treats its value as scaled pixels, so density gets applied a second time. On mdpi the scale factor probably hides the mistake, but on xhdpi the row ends up about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The alternative is to convert the input size to sp and subtract 4 sp, but that changes the intended offset, and the existing comment says only minus 4. I'll reword the comment to say four pixels.

The existing test only checks preview text, so it would never notice this. I'll run typingRerendersEveryRowAndBlankInputPreviewsSampleText under @Config(qualifiers = "xhdpi"). There the double scaling is visible, and I'll assert that row textView2 has getTextSize() equal to the EditText's size minus 4, within a small float tolerance. The same pass also HTML-encodes unmapped characters with TextUtils.htmlEncode. The existing assertions for preview rows 2 and 6 on "Ab c" still need to hold after that.